The shared test base is in the way of the new payment tests and makes the login tests fragile. Handing a page its data only works when the WebView's client is the SDK's embedded client, but the pay pages may use a different client. Tests also assume an activity has already started its for-result child at the moment they check. If the start is posted later, or a plain start is recorded first, the wrong intent comes back or nothing does. Test helpers should work with any WebView client and reliably return the real for-result launch.

Right now `pageData` casts the WebView's client to `WebViewClientEmb` before calling `onPageFinished`. That ties the helper to one client class. The payment flow opens its own pages, and `PaymentTest` already drives `shouldOverrideUrlLoading` through a plain `WebViewClient`. A pay screen with another client would probably throw a `ClassCastException`. `onPageFinished` is declared on `WebViewClient` itself, so I can call it on whatever `shadowOf(webView).getWebViewClient()` returns. Then the cast and the `WebViewClientEmb` import both go. The helper still returns `lastUrl(webView)`, as before.

The for-result problem is in the login tests. They read `shadowOf(screen).getNextStartedActivityForResult().intent` once, straight after the bridge call. If the launch happens on a later main-loop turn, that returns null. I think a plain start can also show up in the same queue with a negative request code. I'll add `startedForResult(Activity)` to the base. It runs inside the existing `until` loop, takes entries from the queue each pass until one qualifies, and keeps the first entry whose `requestCode >= 0`. Entries with negative codes are dropped. If nothing qualifies within `until`'s ten-second limit, the test fails there instead of hitting a null pointer further on. The found intent sits in a one-element array so the lambda can set it.

`UserCenterTest`'s Facebook and Google logins should switch to the helper, including the nested Google sign-in launch. Tests should check that the Google child's action is still `GOOGLE_SIGN_IN`. The payment tests should also show that `pageData` works on the pay desk's WebView and that web pay pages respond to success and fail URLs. Any other caller that relies on the old cast still needs a look.